The calculations test still depends on a density conversion, which is being dropped from the converter, so the test breaks or exercises behaviour that is no longer wanted. The test should cover only the remaining categories and still build and pass.

In CalculationsTest, the convert helper switches on a category string. "area", "temperature" and "energy" each go to their own converter method, "density" goes to c.convertDensity(), and anything else falls to c.convertInertia(). One assertion converts 2 lbm/in3 to g/cm3 and back, expecting 2 within 1e-12. Once density is no longer a conversion the converter offers, that branch probably won't compile, and the round-trip check has nothing left to test. The right fix is to remove both the density case and that assertion. Sending "density" to some other converter would only hide the problem.

One edge case: with the case gone, a stray "density" argument would fall through to convertInertia and fail in a confusing way, since nothing checks the category string at compile time. I still need to check that no other caller passes that string. The area, temperature, energy and comma-parsing assertions stay as they are, and they pin down that the other conversions are unaffected.